In the swipeable list view, touches that land outside any row, such as the header or empty space, where the touched position is negative, still get treated as swipe gestures. Also, lifting a finger after a horizontal swipe on the row that already shows its right view hides that view again. Swipes should only act on real rows, and the revealed view should stay open.

Right now, when a horizontal swipe is detected during move, the only guard that sends the event to super.onTouchEvent is cannotSwipeCount != -1 && touchedPosition < cannotSwipeCount. A negative touchedPosition, meaning no row was hit, gets past that guard whenever cannotSwipeCount is -1, so the swipe logic runs against no valid row. On up and cancel, the code calls hideRightView(previousSwipeView) whenever rightViewShown is true, without checking what the gesture was. So a horizontal swipe on the row that is already open closes it on release.

I'll add touchedPosition < 0 as a first alternative to both cannotSwipeCount guards, so those touches fall through to the normal list handling. I'll also only hide the right view when the touch had no row, when horizontalSwipe is null or false, or when previousSwipeView differs from currentSwipeView. Because && binds tighter than ||, the existing cannotSwipeCount check keeps its meaning. A test should confirm that touches outside any row don't swipe, that taps and vertical moves close an open row, that swiping a different row closes the old one, and that swiping the open row keeps it open.